The download helper that opens HTTP connections sends the request itself while chasing redirects. Callers therefore get back a connection that is already connected, so they cannot add request headers or otherwise adjust the request first. After a run of redirects it can also return a 3xx response as if it were final. The helper should instead return a configured connection that has not been sent yet, and leave redirects to the standard HTTP client behaviour.

Right now `connect` runs a loop. It opens a connection, sets the 15000 ms connect timeout, the 30000 ms read timeout and an optional Accept header, then calls `getResponseCode()`. If the code is between 300 and 308 and a Location header is present, it disconnects and follows the redirect, up to `MAX_REDIRECTS`. Because of that `getResponseCode()` call, every connection a caller receives has already been sent. Any later `setRequestProperty` or method change will fail. And once `i` reaches the limit, a 3xx connection is handed back as though it were the final answer.

I want `connect` to do only setup: open the connection, set both timeouts and the Accept header when one is given, and return it without touching the response. Then the caller decides when the request goes out. I considered keeping the loop but letting callers pass extra headers in. That would keep the helper entangled in request details and keep the half-resolved 3xx case, so I prefer the plain setup.

The trade-off is that HttpURLConnection follows redirects only within the same protocol. An http↔https hop will now reach callers as a 3xx. I still need to check that every caller reads the response code and handles a non-2xx result sensibly. Once nothing references `MAX_REDIRECTS`, it goes too.

A test should confirm three things. The returned connection is not yet connected. It carries the Accept value and both timeouts. A same-protocol redirect is still followed by default.